Every screen test class in the Android view tests, including this one, carries its own private copy of the same two helpers. One runs database work off the main thread; the other idles the main looper until a condition holds or 30 seconds pass. The copies can drift apart, and a fix has to be repeated everywhere. The screen tests should share one definition instead.

Right now this test class defines a private io, which wraps runBlocking on Dispatchers.IO, and a private waitFor. The waitFor loop idles the main looper through shadowOf, checks the condition, and throws an AssertionError naming what it waited for once the 30_000 ms deadline passes. It sleeps 20 ms between tries. The same bodies appear in the other screen test classes in this package. I'll move both into one package-level file as internal functions. That keeps the call sites unchanged: tests still call io { ... } and waitFor("...") { ... }. I don't need a base class, which would also tie the tests to one setup.

With the helpers gone, this class no longer needs its Looper, Dispatchers and runBlocking imports. Other classes may still use shadowOf directly, so each one's imports need a check. One edge case is ReportScreensTest. Its copy wrapped the condition in runCatching, so an exception counted as "not yet". The shared version lets the exception through. Those report tests' conditions need a look so they don't throw while the screen is still loading. The existing tests should pass unchanged.